The view binding classes in the insurance and settings screens annotate nullability with a project-local `annotation` package (`MaybeNull`, `NotNull`, `NeverNull`). We want them on standard, widely recognised nullability annotations so that IDE inspections, lint and Kotlin callers understand the contracts.

Today CtInsuranceExplainedDynamicBinding imports MaybeNull and NotNull from a bare `annotation` package. It uses NotNull on the return type and the inflater, and MaybeNull on the `parent` argument of `inflate`. Standard tooling probably doesn't recognise that package, so the nullability contract isn't enforced or carried through to Kotlin. I'm switching MaybeNull to androidx.annotation.Nullable. NotNull becomes org.jetbrains.annotations.NotNull, which keeps the simple name, so in this file only the import and the `parent` annotation need to change. The sibling insurance bindings follow the same pattern. CtSettingsItemBinding used NeverNull, so there I'm using androidx NonNull instead of introducing a JetBrains dependency that file didn't rely on.

Behaviour doesn't change. Inflation stays detached, and `parent.addView` still runs when `attachToParent` is true, so a null parent with attach true still fails. Annotating `parent` as Nullable only documents what the code already accepts. I still need to check that both androidx.annotation and the JetBrains annotations are declared dependencies of this module, and whether other files still import the old package before it can go. A compile of the module is the real check. A lint or Kotlin caller test could confirm that `parent` is seen as nullable.